The contents list adapter is written against type and method names that are unclear single letters (e, i, a_2, b_2, a(), c()). They do not match the public APIs of the swipe library, Guava or RecyclerView that the project builds against. The class does not compile against those libraries, and its swipe, filter and observer overrides do not reliably hook into the callbacks they are meant to handle. The adapter should be expressed through the libraries' documented names. Swiping, search filtering, selection and combine ordering should keep behaving exactly as they do now.

Right now ContentsAdapter implements an interface called `e` and its holder extends `com.b.a.a.a.e.b_2`. Its swipe overrides are named `a`, `a_`, `b` and `k`. Filtering goes through `i`, `h`, `j` and a hand-built `com.google.a.b.d_2.a_2`, and notifications are sent with `c(...)` and `this.a.b()`. None of these names can be checked against anything. Neighbouring files show the same pattern: the fragment calls `swipe.a(adapter)`, VisibilityObserver extends `RecyclerView.c_2`, and HomeActivity uses `android.support.v7.app.b_2`. Those files move to RecyclerViewSwipeManager, AdapterDataObserver and ActionBarDrawerToggle, so the adapter has to match. Otherwise `swipe.createWrappedAdapter(adapter)` will not accept it.

My plan is to map each call to its public counterpart based on what the code clearly intends. The holder becomes an AbstractSwipeableItemViewHolder that returns `container` from getSwipeableContainerView. The adapter implements SwipeableItemAdapter with onGetSwipeReactionType, onSetSwipeBackground and onSwipeItem. That interface also requires onSwipeItemStarted, which nothing here needs to react to, so it gets an empty body. The swipe results become SwipeResultAction, and the default case uses SwipeResultActionDefault. On the RecyclerView side, `a(observer)` becomes registerAdapterDataObserver, `c(pos)` becomes notifyItemChanged, and `a.b()` becomes notifyDataSetChanged. The observer's `c(start, count)` becomes onItemRangeRemoved. The background is set on `holder.itemView`.

In the filter I replace the two-branch construction, which unwrapped an already filtered collection and combined predicates, with Collections2.filter(originalContents, predicate). Guava already does that composition internally. The result is a live view, but it is copied into filteredContents straight away, so later changes to originalContents cannot leak through. The predicate's method becomes `apply`. The matching logic stays exactly as it is: the content is lower-cased in the default locale and checked for the lower-cased constraint as a substring.

For ordering, `getOrdering().a(selected)` becomes `getComparator().sortedCopy(selected)`. That depends on the combine-order type exposing a Guava Ordering under that name. I still need to check and probably adjust that type so the call resolves. I also make ContentFilter's `originalContents` and `constraint` public. Some code outside the filter probably reads them, and I need to confirm which code that is before I settle on it.

Several things must stay the same. The reaction value 8194 while nothing is selected, the swipe direction codes 1 and 2, and the RuntimeException for any unhandled direction all stay as they are. notifyItemChanged still receives `contents.indexOf(content)`, so it keeps its current behaviour for a content that is missing from the list. The observer still calls `selected.retainAll(contents)` on removals only.

Tests should pin down the following. "HEL" and "ell" both match "Hello", and a non-matching constraint yields an empty list. getOrderedContents returns the selection sorted by the configured combine order. Swiping is allowed only while the selection is empty. Removing items from the adapter drops them from the selection. Finally, the adapter can be wrapped by RecyclerViewSwipeManager and attached to a RecyclerView without errors.